The sprite class called PlayerShip carries field names that do not describe what it does. It drives enemy ships and dropped bonus items, yet its fields and getters speak of ammo, weapon type, weapon level, extra lives and invincibility, and the canvas image arrays it reads are named the same misleading way. Anyone reading or testing the enemy and pickup logic has to guess what each field means. I want every field, accessor and image array named for its real role, with the game behaving exactly as it does now, so that stage play and scoring can be read and tested.

Today update() runs in two steps. First a switch on state advances frame. stateRecover plays up to frame 3 and then restores returnState, or restores it at once for weapon types 4, 6, 7 and 8. stateHit pins frame to 5. Then a switch on weaponType picks an image array from ShooterCanvas and moves the sprite. Most branches check moving, show a flash image for one update when flashPending is set, and raise shotReady on a fixed count of updates. The last branch uses weaponLevel to index bonusImages and raises 0 to 1 first. None of this is a player ship's weapon logic. It is enemy movement, firing and a bonus drop, so the names work against the reader.

The fix is to rename each field by what the code does with it. state becomes motion, returnState becomes savedMotion, weaponType becomes type. moving gates all the live behaviour, so it becomes alive. flashPending marks a hit for one frame and becomes hit. speedBoost is only the sideways drift in the typeTriple branch, so it becomes speedX. weaponLevel picks the bonus image, so it becomes dropType. ammo starts at 1000 and reads like a hit-point pool, so it becomes health, with getHealth and setHealth in place of getAmmo and setAmmo. extraLives, visible2, bonusCount and invincible get names for their roles elsewhere: fireY, pickable, lifeTicks and aimed. I still need to confirm those against their callers. The image arrays become enemyImagesA through enemyImagesH, and explosionImages becomes flashFrames. bossHitImages is the array for typeSix, not for a boss, so it becomes enemyImagesF with the rest.

I could rename the class as well, or only add comments. Renaming the class touches every caller and every cast for little gain, and comments would leave the misleading field names at each use. So the class name stays, and the constants stateIdle through stateHit and typeSingle through typeEight keep their names, since they already read correctly against motion and type. The doc comments change only where they name a renamed field.

Behaviour must not shift. Every comparison, step size, fire period and image index stays the same. That includes 17, 24 and 36 updates for types six, seven and eight, the 20-update period for quad and five, and the y thresholds of 30, 40 and 50. One quirk stays too: in typeSingle the bounce between x 100 and x 30 overwrites motion, even when it is stateHit. frame can still reach 5, so the arrays indexed by frame still need six entries.

Other code has to change at the same time. ShooterCanvas has to declare the renamed arrays and use the new field names wherever it sets type, alive, hit, dropType or reads getHealth. The Enemy class gets a matching rename: running becomes alive, shootRequest becomes hit, state becomes kind, and points becomes health. Every reflective lookup in the test harness has to follow the new names. I still need to check each reference across the project, because a missed one is only a compile error in direct code but would fail quietly through reflection.

Tests should pin the behaviour through the new names. After a kill, alive is false and motion is 70. The dropped item has type 10, the expected dropType, and pickable set, and it disappears once the ship walks up to it. Stage loading, movement bounds, volley spacing and scoring should stay as they are.